The app's Glide integration is written against short, unclear names: the palette decoder and encoders, the Glide configuration class, and the library tests all refer to Glide types and methods by names like `e`, `f`, `l`, `c_2`, `a()` and the builder field `g`. That code is hard to read, doesn't match Glide's documented API, and breaks as soon as it is built against the real Glide 3.7 library. The palette decoding/encoding and the ARGB_8888 decode preference should be expressed through Glide's public API, with the library tests still checking the same behaviour.

Right now the test helper `decode` builds an anonymous `e<InputStream, Bitmap>` whose `a(InputStream, int, int)` wraps `BitmapFactory.decodeStream` in a `c_2`, and whose `a()` returns "BitmapFactory". It feeds that into `PaletteBitmapDecoder` and unwraps the result with `.a()`. `glideConfigurationPrefersArgb8888` builds a `GlideBuilder` with no arguments, calls `GlideConfiguration.a(builder)`, and reads `builder.g`. None of these names mean anything to a reader, and against real Glide 3.7 they are `ResourceDecoder`, `Resource`, `SimpleResource`, `decode`, `getId`, `get`, `encode`, and the `GlideModule` method `applyOptions(Context, GlideBuilder)`.

The production classes (`PaletteBitmapDecoder`, `SerializedPaletteDecoder`, `SerializedPaletteEncoder`, `PaletteResourceEncoder`, `GlideConfiguration`) are moving to those public interfaces at the same time, so the test has to follow or it won't compile. The anonymous bitmap decoder becomes a `ResourceDecoder<InputStream, Bitmap>` overriding `decode` and `getId`, returning a `SimpleResource`. The palette round trip calls `.decode(in, 10, 10).get()` and `.encode(new SimpleResource<>(palette), out)`. The cast to `b` stays because the palette type keeps its short name; I'm only touching the Glide side.

The configuration test is the awkward part. In Glide 3.7, `GlideBuilder` takes a `Context`, so I construct it with the test's `ctx` and pass `ctx` into `applyOptions`. The builder has a `setDecodeFormat` setter but no getter, so there's no public way to confirm the value was applied. I could drop the assertion or only check that `applyOptions` doesn't throw, but that loses the one thing the test is for. Instead I'll read the private `decodeFormat` field reflectively with `setAccessible(true)`. The test then declares `throws Exception`, and I'll note in a comment why reflection is needed. It depends on that field name, but that's acceptable for a pinned library version.

The test should still pin down that the configuration yields `PREFER_ARGB_8888`, and that a palette encoded through `PaletteResourceEncoder` decodes back through `PaletteBitmapDecoder`'s marker-byte path. The raw-bitmap branch should also still go through the supplied bitmap decoder. The other test methods probably need a look for leftover short names too.